Tokens issued by TokenUtils carry no ID, so when the request filter accepts one, the request's principal has no name. A request with no token should be refused with 401 Unauthorized, like an expired token, instead of failing some other way.

Today the builder sets only issued-at, issuer and the signature, plus whatever is chained after them. The validation path later calls modifyRequestContext with claims.getId(). Since no ID is ever written, that value is probably null, and the security context gets an empty principal. The simplest fix is to give every token a random UUID as its jti at creation. I prefer that to deriving a name from another claim, because the filter already reads getId(). Separately, the path for a missing token appears to throw NotAuthorizedException, which the ExpiredJwtException catch does not handle. Adding it to that multi-catch sends it through the same logging and 401 abort.

Tests should check three things. An issued token passes the filter and yields a non-null principal name. Two tokens get different IDs. Missing and expired tokens both end in an aborted UNAUTHORIZED response. I still need to check how foreign-signature tokens are handled.